The search screen tests cover confirming a search through the dialog, but nothing checks what happens when a user types a word and presses GO on the soft keyboard. We want coverage for that path: the search must run and show results, and the typed term must appear in the search history once the input is cleared.

The existing test drives the search flow through the dialog's abv_confirm button, then waits for "Popular Searches" and checks that "cooking" shows too. The keyboard path is untested, even though it is how most users probably submit a search. That path goes through the editor-action listener on edt_search, and that listener may handle actions differently from the button. A regression there would go unnoticed, for example a check on IME_ACTION_SEARCH only, or history not being saved. I'm adding a test only, so no production code changes.

The test opens SearchPageApp signed in through EasyRouter. It waits for "cooking" so the initial screen has settled, then sets "detective" in the box and fires onEditorAction with IME_ACTION_GO. I use GO because that is the action whose handling I want pinned down. Results must show "The Quiet Detective", which probably comes from the fake backend data and needs a quick look. Clicking ib_clear_input should bring back the default view with "Search History" and "detective". That proves the term was saved, not just searched. I need an EditorInfo import.